Searching with a keyword of 20 or more characters makes the view throw an array index exception where it records where the first match starts. Also, when the meanings list is added and focused, the cursor index does not point at it. Long keywords should just work, and focus should stay consistent.

When the first match of the keyword is found, the code stores its start offset (wordStart - 2) in lastOffsets, indexed by this.keyword.length(). That array is sized with new int[20], so valid slots are 0 to 19. Any keyword of length 20 or more indexes past the end and throws. Growing the array would only move the limit, so I'll guard the write with keyword.length() < lastOffsets.length and simply skip caching for longer keywords. lineOffsets[0] and firstMatch still update as before. Anything that later reads lastOffsets by keyword length probably needs a look so it does not expect a value for long keywords.

Separately, the block that appends meaningsView to items sets activeItem to it but sets cursorIndex to 1. Probably the meanings view does not sit at index 1, so keys route by an index that disagrees with the focused item. I'll set it to 3, which I still need to check against the real order of items. Tests should search a keyword of exactly 20 and of 21 characters and expect no exception. They should also check that cursorIndex matches the index of meaningsView once it is shown.